The variant of the `DataResource` result type that means "still loading" is named `ErrorResult`. Every caller then reads as if it were skipping or showing errors while it is really waiting on a load. The type should carry a name that says loading, so call sites read correctly and people stop mishandling it.

In `FetchAndObserveSiteRunner`, `fetchOptimizedSites(siteKey)` is consumed with `firstMatching`. Each `ErrorResult` that arrives before any other result reads its value and error, then emits a fresh empty `ErrorResult` to the collector. The first result of any other type is accepted. If no match ever comes, the runner falls through to `awaitCancellation()`. Elsewhere the same variant drives loading spinners in `SpotlightDetailsPresenter` and is emitted first in `inviteCustomer`, so it really is the loading state. The misleading name is the whole problem.

I'm renaming the type to `LoadingResult` everywhere rather than adding a second type or alias. That keeps `when` matches over `DataResource` exhaustive with one branch per state. Behaviour doesn't change: this runner still re-emits an empty result per skipped item and still suspends forever if nothing else arrives. The comment above it needs the new name too. Other files need the same mechanical edit, including Java constructors like `new LoadingResult<>(null, null, 3)`. Existing tests that check this re-emit-then-accept sequence should pass unchanged once renamed.